The values parsed from the "other_config_data" JSON object sit in the shared ad config holder as raw parsed objects, not as remote config values. Code that reads them as config values gets the wrong kind of object. Each entry should be readable as a config value: text exactly as sent, and numbers, booleans, lists or nested objects as their JSON text.

Today three places fill `AdConfigStore.configMap` from the other-config JSON: the saver, the update handler and the loader. Each parses with Gson into a plain `HashMap` and casts it, so the values are Strings, Doubles, Booleans, lists or LinkedTreeMaps. The file already imports `IKRemoteConfigValue`, so consumers probably expect that type. If so, these maps hold the wrong thing, and reading a value fails or misbehaves.

I'll put one converter on the store that maps each entry. A String stays as it is, so plain text values don't gain quotes. Anything else becomes its `Gson().toJson` text. I'm not copying the conversion into all three callers, because one shared function keeps them from drifting apart. A null input map stays null. Edge cases follow from Gson's parsing: whole numbers come back as Doubles and so read as "1.0", and a JSON null value becomes the text "null". A test should pin down strings, numbers, nested objects and a null map.

Separately, backup adapters carry a single ad unit. I'll add a small `single` extension that returns the first `adData` entry, or null when there is none. I still need to check that every other user of `configMap` reads it as config values.